The launchpad assets screen cannot be refreshed, either quietly or by swipe-to-refresh. Tapping a campaign also does nothing, so there is no way from the list to reach that campaign's launchpad account. The screen should support both kinds of reload and open the tapped campaign's account.

The LaunchpadAssetsViewModel already loads campaigns through getAllCampaigns, which takes a showRefreshIndicator flag. A new State starts in loading with private mode off until the preferences flow emits. The view model exposes nothing for the screen to trigger a reload or react to a tap. The new launchpad screen composable is being wired up now and needs those entry points. I'm adding refresh() and swipeRefresh() as thin wrappers over getAllCampaigns, with showRefreshIndicator false and true. That keeps the loading logic in one place and avoids copying it. The UI then never has to know about the flag.

For a tap, openLaunchpadAccount takes a Campaign and sends LaunchpadAssetsAction.OpenLaunchpadAccount with campaign.campaignKey. That case probably still has to be added to the action type and handled by navigation to the account route, which needs a look. Passing only the key keeps the effect small. Tests should check the indicator flag for each refresh path and that tapping emits the effect carrying the right campaignKey.